Rotating the screen while a critical indicator's village list sheet is open on the dashboard should not break it. The restored sheet currently fails while rebuilding its dialog, because it depends on a value that only the original instance held. After rotation the sheet should come back open. The month-wise sheet has the same weakness.

Right now CriticalIndicatorDialog.onCreateDialog sizes the bottom sheet from activity.getResources(), and that activity field is set only by initParam. On rotation the fragment manager recreates the fragment without calling initParam, so the field is null. The line throws before any view exists; the current doc comment even warns about this. MonthWiseDailog sizes its sheet the same way from its own activity field. The fragment is already attached when onCreateDialog runs, and the line already passes getActivity() to CustomBottomDialog, so I read the display metrics from getActivity() as well. I prefer this to putting the activity into arguments or saved state, which is not possible, and to dismissing the sheet on rotation, which would lose what the user had open. I also update the doc comment so it no longer lists activity among the values onCreateDialog reads.

helper and whichIndicator are still not saved. I need to check that the rest of onCreateDialog does not throw when the restored instance has them as null. The test builds a Dashboard_menu host and shows the sheet after initParam. It then recreates the host and asserts that the latest dialog is showing, which pins down that the restored instance gets through onCreateDialog.